Loading occurrences is slow when many rows share the same determiner. The determiner gets loaded again from the person store for every single row, even though it is always the same person. Within one load, each distinct determiner should be fetched only once and reused for every occurrence that names it. The result should stay the same, with fewer round trips.

Right now the row mapper in `load` calls `personModel.loadPerson(rs.getInt("determiner_id"))` for every row whose `determiner_id` is non-null. A query that returns hundreds of occurrences from one survey usually names only a handful of determiners, so most of those lookups are repeats. `load` already keeps a `samples` map keyed by id for exactly this kind of reuse. The simplest fix that matches that pattern is a second local map, `determiners`, filled with `computeIfAbsent(id, personModel::loadPerson)`. A cache inside `PersonModel`, or a join in the SQL, would also work. But a cache there would outlive the query and could hand out stale person data. A join would mean reworking every query that calls `load`. Keeping the map local to one call bounds its lifetime to that query.

There are edge cases. A null `determiner_id` is still skipped by the existing check. If `loadPerson` returned null, `computeIfAbsent` would store nothing and would call it again next time. That is harmless. Occurrences that share a determiner now share one `Person` instance, which probably needs a look if any caller mutates it. A test should mock `PersonModel` and return several rows with the same determiner id. It should then verify that `loadPerson` is called once per distinct id, and that each occurrence gets the right determiner.